In MainStatOneActivity, the "userInfoDemo" preferences are opened with a bare number as the mode argument, so readers cannot tell which access mode is meant without looking it up. The mode should be written by its named Android constant, with unchanged behaviour.

The activity calls getSharedPreferences("userInfoDemo", 1) in two places: once during setup, next to the queryStartDate and queryEndDate initialisation, and again at the start of showMorePopupWindow. The literal 1 is the value Android assigns to Context.MODE_WORLD_READABLE. Passing that named constant instead keeps the file opened in exactly the same mode, so both call sites behave as before and the intent becomes visible. I am deliberately not switching to a different mode such as MODE_PRIVATE, because that would change what the stored file allows. Any such change should be its own decision, not part of a readability cleanup.

The file needs android.content.Context in scope. I still need to check whether that import already exists and add it if it does not. I also want to look for other places that pass the same bare 1 for this preferences name. All of them should use the same constant so every caller clearly opens "userInfoDemo" the same way.

A test should confirm that values written in one spot, such as the setup path, are still read back in showMorePopupWindow.